The install helper calls the support annotations and the hjq permissions library through short, unclear names: `@af`, `com.hjq.permissions.f.a(...)`, the callback type `b`, and callback methods `a` and `b`. These names are hard to read and probably do not line up with the libraries' public API. The same naming appears in the image picker and compressor. I want the code to use each library's documented names, so it reads plainly and builds against the normal artifacts. Installation and permission behaviour must stay exactly as it is.

Right now `installApk` starts a request for `REQUEST_INSTALL_PACKAGES` through `com.hjq.permissions.f.a(context)`, then two chained `.a(...)` calls. It passes an anonymous `com.hjq.permissions.b` whose `a(permissions, all)` installs only when `all` is true. Its `b(permissions, never)` does nothing. `installFile` and `startInstall` mark their parameters with `@af`. None of these names says what it is. I read them as the builder's `with`, `permission` and `request` steps and the `OnPermission` callbacks `hasPermission` and `noPermission`. `@af` is the non-null annotation, so `android.support.annotation.NonNull` is the import to use.

I only rename. The alternative would be to also rework the flow, for example by reporting a denial back to the caller. That would mix a behaviour change into a naming cleanup. So the denial path keeps its empty body and the `if (all)` guard stays as it is. `startInstall` still takes a Uri from `CompatProvider.getFileUri` and builds an `ACTION_VIEW` intent, and the order of `setFlags` before `addFlags` is untouched. The image picker and the compressor use the same opaque names, including `@ag` and `@ak(b = ...)`. Those become `Nullable` and `RequiresApi(api = ...)`. Any remaining single-letter calls into the permissions library there need the same treatment.

A test should show two things. First, the helpers compile and run against the real annotation and permission classes. Second, the behaviour is unchanged: a full grant leads to an install, and a partial grant or a denial leads to nothing. The flag order on the built intent is probably worth pinning down as well.